The training-complete screen's share-failure handling no longer builds against the current layout binding and resources. Its retry callback re-enables a share button and uses a dismiss string that don't match what the screen exposes. The callback should build again, re-enable the real share/deep-link button and show a working dismiss action.

Today LinkErrorCallback re-enables `fragment.binding!!.shareButton` and builds a snackbar whose action label is `R.string.global_dismiss`, with no import for `R`. The binding for the training-complete layout exposes the link button as `deepLinkButton`, and there is no `shareButton` field. So the callback refers to a view that does not exist, and `R` is unresolved. DeepLinkClickHandler disables that same button before starting the link request. The callback has to touch the identical view, or a failed request leaves the button disabled for good and the user cannot retry.

I'm importing `com.velvevia.R`, switching to `deepLinkButton`, and using `R.string.dismiss`. EventObserver gets the same label change, so both snackbars use one string. I'm not adding a separate error string. `share_error` probably already exists, but it still needs a look. A test should fail the link request and check two things: `deepLinkButton` becomes enabled again, and the snackbar shows the dismiss action, which closes it.